The vertical formula layout no longer matches the APIs around it. It reads and writes a cell's grid data through getter and setter calls, and it raises itself with ViewCompat.a, a call whose meaning is unclear. The layout should work with the current cell-view API and use the standard elevation call. Then it builds, and new quiz screens can rely on its touch-to-focus behaviour.

Today VerticalFormulaLayout binds each VerticalFormNumView through setGridData and reads it back with getGridData. It does this in three places: when the adapter binds a cell, when onTouchPosition looks for a BLANK or WAIT cell under the touch point, and when the float view is seeded with a BLANK VerticalGridData. VerticalFormNumView probably exposes gridData as a Kotlin property now, so those accessor calls no longer line up. I will assign and read the gridData property directly. The behaviour stays the same: the null-safe state check on touch, the BLANK seed for the float view, and the floatView!! assertion are all unchanged. The same property style is what the new quiz item holder uses when it reads focusView?.gridData.

The ViewCompat.a(this, 1f) call at the end of setup has an unclear name, but from its arguments it sets elevation. I will use ViewCompat.setElevation with the same value of 1f. VerticalGridLayout makes the same switch for its per-child elevation on WRONG cells, so both files need to change together. Other callers, such as VerticalErrorProvider, move to property-style adapter and data access as well.

A test should check three things. The layout's elevation is 1 after it is built. Touching a BLANK or WAIT cell sets focusView and shows the float view. The float view starts out holding BLANK data.